The modem animation loop assigns `frames` to a local `mtext` and then writes through that alias. A reader can mistake it for a copy, and a comment is needed just to explain that it is not. Across these typewriter tasks, throwaway locals like this should go, so the code reads as what it does: the animation mutates `frames` itself.

Inside the repeat loop of ModemAnimationTask, `char[] mtext = frames;` only makes a second reference to the same array. Every write to `mtext[i]` lands in `frames`, and `showText` shows `String.valueOf(mtext)`, which is the same content. The alias adds nothing and suggests a copy, which is why a comment had to warn against that reading. I mean to use `frames` directly for the display, the length bound and the per-cell writes. I will reword the comment to say plainly that `frames` is changed in place, so each pass starts from whatever the last pass left. I prefer that to making a real copy, because a copy would change behaviour: every pass would restart from the original pattern.

Nothing else in the method changes. The bounce logic on `step`/`movingForward`, the dash-versus-non-breaking-space fill and the sleep stay as they are. The other tasks get the same treatment: inline the single-use Runnable locals and final copies, rename `r`/`r4` in CrackWifii, and drop NoiseTyper's empty loop. A test should check that the frames shown over successive passes are unchanged.